The generated Parcelable helpers for the top-up models (Bank, BankLink, BalanceTopUpGroup and its NotifLimitSaldo, InquiryResult and others) talk to the shared identity map through one-letter, heavily overloaded methods. Telling a lookup from a store, or a reservation check from a membership check, means opening the map class each time, and InquiryResult already mixes these with a readable call. I want every helper to use clear, descriptive operations on the identity map, with no change to what gets written to or read from a Parcel.

Right now Bank's write() calls b(bank) to find an existing id, with -1 meaning "not yet written", and a(bank) to register the object and get the id it writes. read() calls a(identity) to ask whether the id is known, b(identity) to ask whether it is only reserved, which triggers the instance-loop exception, and c(identity) to fetch the object. A fresh object gets a() for a reserved id, then a(reservedId, bank), and at the end a(identity, bank). The same letter covers a membership test, a reservation, an object registration and a store. Because a and b each accept both an int and an object, the compiler's overload choice is the only thing that keeps them apart, and a reader cannot tell them apart at all.

I'm renaming these calls to getKey, put, containsKey, isReserved, get and reserve. Keeping put for both registration and keyed store matches what a map suggests, and the argument shapes (one object versus an int plus an object) keep them clearly separate. The identity map type a_2 has to expose these names. InquiryResult's read already calls reserve() on IdentityCollection, so I still need to check whether those are the same class or two that must be brought into line. Every other generated Parcelable that uses the map needs the same rename, or it stops compiling.

Behaviour must not move. The Bank field order stays as is, including mBankName after the option list. A test should round-trip a Bank and a BalanceTopUpGroup holding several Banks, check that one Bank referenced twice comes back as the same instance, and check that the reserved-id path still throws ParcelerRuntimeException.